The shared drawing object in Screen is named uiStage, but it is the sprite batch that every screen draws its backgrounds, text and sprites with, not a stage. The name misleads readers next to the real stage field. Rename it everywhere to say what it is.

Screen creates one com.midavel.ag.graphics.g2d.e in its constructor and keeps it in a protected field called uiStage. In AchievementScreen's render, that object gets the camera matrix from camera.g, has begin/end style calls around drawing backgroundRegion over the camera area, and is then aliased as `e batch` for the text pass. A separate stage.a() call renders the actual stage. Calling the batch uiStage next to a real stage makes it look like a second stage, and the comment above the background draw repeats that confusion.

The fix is a plain rename to spriteBatch. I am not splitting it into separate per-screen batches, because every screen already gets its own instance from the Screen constructor. Since the field is protected and inherited, every subclass has to change in the same step: AchievementScreen, LevelSelectScene, ShopScene, LoadingScreen, MainMenuScreen and GameScene. The comment here also needs updating. Draw order and arguments stay the same, so behaviour is unchanged. The real checks are a clean compile and the screens rendering exactly as before.